When a weight mood upload fails, the caller is never told: the failure callback on the weight action delegate never fires, so the UI cannot react or show an error. A failed mood upload should report failure to the delegate the same way a successful one reports success.

In the KET_weightMood branch of the response handler, actionCallback starts out null and is only assigned from delegate inside the getmRet() == 200 block. The failure branch further down therefore always sees a null callback, and its onFail call never runs. The existing comment already admits this. The isRun guard is cleared before the result check, so a retry on the next pass still happens. The caller, though, never hears that this attempt failed.

The fix is to cast delegate once, when actionCallback is declared, so both branches share the same reference. I'll remove the late assignment in the success path rather than keep two casts. The failure path probably still null-checks actionCallback, which covers a missing delegate, but I need to confirm that. A test should send a non-200 mood response with a WeightActionCallback delegate and assert that onFail is called. It should also check that the success path behaves as before.